The `BitmapContext` callback that delivers a loaded `BitmapEntry` is named `onBitmapLoaded2`. The "2" says nothing about what the method does, and it is easy to confuse with other bitmap-loaded hooks. Give it a name that says it receives a bitmap entry, and update every implementer and caller so the build stays green.

`BitmapContext` declares `onBitmapLoaded2(photoId, sizeIndex, targetSize, entry)`. `RenderListener` implements it by storing the entry, and many classes override it, often calling super. Examples are the anonymous `FuzelThumbnailResult` in this nine-patch thumbnail, which copies `bitmapEntry.bitmap` into `thumb2.bitmap`, along with the label and sticker views, `NABImageView`, and the exporters. `MoldThumbnail` and `NABImageView` also call it directly, and a Javadoc in `MoldThumbnail` refers to it by name. I'm renaming it to `onBitmapEntryLoaded` so that it says what it delivers. The signature and behaviour stay the same. I'm not keeping the old name as a forwarding default, because two names would invite mismatched overrides.

The main risk is an override that is missed. If an anonymous subclass still declares the old name with `@Override`, the compiler rejects it. That is why every override, every super call, every direct call and every doc mention has to move in the same change, including files that aren't part of this view and still need a look. No new test is needed beyond compiling and a quick check that thumbnails still pick up their bitmaps.